Several activities import com.shulin.tools.base.ViewModelFactory under different aliases, including ViewModelUtils, ViewModelHelper and even ViewModelProviders. The aliases hide the real class and make searching and reading harder. Every call site should refer to ViewModelFactory by its real name, with no change in behaviour.

In this activity, com.shulin.tools.base.ViewModelFactory is imported as ViewModelUtils, and onCreate-style setup builds safeSetPasswordViewModel with ViewModelUtils.get(this, SetPasswordViewModel::class.java). Sibling activities use other aliases for the same class. ViewModelProviders is the worst of them, because it looks like the AndroidX class of that name. Because of the aliases, a search for ViewModelFactory misses these call sites. The fix is to drop the alias and use the real name. I keep whichever method each file already calls (get, getViewModel or of), because this is only a rename and I don't want to change what gets invoked.

Before dropping an alias I have to check that the real name doesn't clash with another import or symbol in the same file. That probably holds for each file, but it still needs a look. A few files have other import aliases too, such as ResendCountdownTimer, CancelResultCallback and DismissClickListener. Those get the same cleanup, with every use updated. No runtime test is needed; a clean compile is what confirms it.